The model classes reach the application context in several inconsistent ways: getSharedContext(), the sharedContext property, getInstance() and appContext(). Some of them also import extension and logging helpers from package paths that no longer match where those helpers live. The models should all use one application-context accessor and the correct import paths, so the code compiles again and stays consistent.

This file reaches the application through WadizApplication.getSharedContext() in four places. One is getIndustryCategoryIndexLabel, which reads the cached startup common codes through DataManagerImpl. Two more are in the campaign status label, which maps "F100000000" and "G100000000" to strings and anything else to an empty string. The last is getSubContents, which gets the dot divider there. The file also imports formatKoreanWon as ext.formatKoreanWon, while other callers appear to use the app.ext package; that import probably no longer resolves. Sibling models are in the same state: they use sharedContext, getInstance() or appContext(). So I'm moving every model to a single accessor, getAppContext(), rather than keeping several aliases alive on the application class.

The behaviour has to stay exactly the same. The labels stay empty until the common codes load, only the two status codes get text, and the joining logic in getSubContents is not touched. The only change is where the context comes from. InvestmentHistoryModel also calls the getStartupCommonCode() getter, which I'll switch to the startupCommonCode property to match this file. I still need to check that WadizApplication really exposes getAppContext() in a form callable from Kotlin and Java. I also need to confirm that no remaining callers use the old names or the ext. import path. A test should render a list item with and without loaded common codes, and with each status code, and check the labels are unchanged.